The year blood-pressure chart screen can crash while the chart is being set up. This happens when the chart has no data yet, or when nothing lies under the centre of the screen. The screen should skip highlighting in those cases and not crash.

Right now the code asks the combinedChart highlighter for a highlight at half the screen width. It then passes highlight.getX() straight to mBinding.chart.correctHighLighter. When the chart's data is still null, the highlighter has nothing to look up. Even with data present, getHighlight can probably return null when no entry sits at that point, and calling getX() on that null throws. So I guard on combinedChart.getData() being non-null and on the highlight itself being non-null before correcting. The check sits at the call site, not inside correctHighLighter, because that method only receives an x value and cannot see why it would be missing.

I also switch the width lookup from getContext() to UIUtils.getContext(). The fragment's context can be null if this runs after detach, and the app-level context avoids that. A test should cover an empty chart and a highlight lookup that returns nothing, and confirm that no exception occurs and correctHighLighter is not called.